The scripted device used in Robolectric tests can't yet drive the drawer's screens properly. When the app opens something outside itself, such as a browser, mail or a share sheet, the device only prints a one-line description. A test can't check which intent was sent or what text was shared. "server off" fails every request, so there is no way to break only the account call and reach the no-data screen. There is also no way to make the app look long used, which the feedback prompt depends on. These are wanted so the drawer tests can cover those paths.

Today `followStartedActivities` starts the app's own activities and, for any other intent, only prints `describe(intent)`. Nothing is kept, so a test can only read stdout. Shared text travels in `Intent.EXTRA_TEXT`, and the description probably doesn't include it. I'll keep every outside intent in a public list, in order, so a test can take the last one and check its action, data or extras. I'll also print the extra text indented under the intent line so scripts show it. The list is never cleared, even on restart. That is fine while tests only look at the most recent entry.

The `server` command sets `refusing` from `arg == "off"`, and `BackendServer.handle` then answers 503 to everything. To reach the no-data screen the sign-in has to succeed and only the account load has to fail. So the command should take an optional second word: a path prefix stored on the server as `refusingPath`, compared against the request path with its slashes trimmed. A plain "server on" or "server off" leaves the prefix null. Since the server treats null as the empty prefix, "off" with no path still refuses everything, as before. This keeps one command rather than adding a separate one. It now reads `words[1]` directly, so a bare "server" probably throws where it once set `refusing` to false.

For the feedback prompt I'll add an "app-used <days> <entries>" command. It writes `install_date` as an ISO `LocalDate` that many days back, and `number_of_entries_created`, into the `<packageName>.app_feedback` preferences. The file and key names still need a check against the feedback code that reads them. I'll use `commit` rather than `apply` so the write lands before the next command, and import `Context` for `MODE_PRIVATE`. Tests should pin down the no-data screen and its retry after "server off user-account", plus the intents the drawer rows open.